The main-screen tests open the app from a hand-written stored session with fixed values, such as the token "t-familia01", instead of going through a real login. That setup can drift from what logging in actually leaves behind, which hides real bugs. The tests should reach the main screen by logging in as the family user, still allow server state to be seeded beforehand, and check against whatever token the login produced.

Right now `openAsFamily` in MainActivityTest starts the stub server, runs `seed` on it, and then hands off to `RecordsTest.openAsFamily`. That helper fills `UserSession` with canned values (user, pwd, token "t-familia01", colours, children A001 and A002) and launches the app as if someone were already logged in. That shared helper is going away, and GalriTiaTest and QualificationV2FragmentTest are moving to a real login as well. So this test should go through `AppTest.logIn("familia01")` too. Its trailing lambda runs `seed(server)`, which keeps seeding ahead of the main screen. I'm assuming the lambda runs at the right moment; that still needs a look in AppTest. The wait for `rvMenu` to fill stays the same.

The one consequence is `anExpiredSessionShowsTheDialog`. It adds the literal "t-familia01" to `expiredTokens`, but after a real login the token is whatever the server issued. So it has to read `session.getToken()`. That only works if the seed runs after login has stored the token and before the main screen makes its first request, and that ordering is what the test should pin down. With `RecordsTest` no longer used here, its import can go.